The VIP discount servlet and many sibling order servlets cast the request and response to HttpServletRequest and HttpServletResponse before every RequestHelper and ResponseHelper call. The casts add noise. I want them gone so the handlers read cleanly, with behaviour unchanged.

Right now the discount handler casts req to HttpServletRequest twice, once for getRequestBody and once for isGzipSupport, and casts resp to HttpServletResponse for sendResponse. Any failure inside the try, including a ClassCastException, is rethrown as LSHttpException. The casts only compile cleanly away if the variables already have the HTTP types or the helpers accept the wider servlet types. I need to confirm which before editing. I expect the handler parameters are probably already HTTP-typed, which makes the casts redundant.

Dropping the casts changes no logic. The body is still parsed as VipDiscountReq, the response still goes out with expectContentType, and gzip still depends on the request. The same edit belongs in every servlet using this pattern, such as VIP bind, login, pay, prepay and pay-cancel, goods serve and urge, and union table create, so they stay uniform. Comments that mention casts, like the one in the login servlet, then need another look. A test should confirm that parsing, content type and gzip handling behave exactly as before.